Across the data-binding classes, each change handler decides whether a field notification means "the whole object changed" by comparing the incoming field id with a bare literal 0. That literal hides its meaning. It also depends on the whole-object id staying 0 in the generated id table, and it is easy to get wrong when new handlers are added. The check should read as an explicit comparison against the project's generated "all properties" id, and it should keep today's behaviour: only whole-object changes mark the dirty bit, and nothing else triggers a rebind.

Each onChange handler in LivePreviewBinding has the same body. There are ten of them, covering things like onChangeProgressTitleLabel, onChangeProgressBar, onChangeStatus, onChangeNavigationBar and onChangeBackgroundView. Each tests whether fieldId == 0. If it is, the handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L through 0x200L. Otherwise it returns false. The comment above the first handler says that any id other than 0 causes no rebind. The same pattern appears in the other binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, the Foursquare and video-edit impls, and the others.

The trouble is the bare 0. In the data-binding convention, field id 0 is the "all properties" id, which BR exposes as BR._all. Writing the literal makes the reader work that out. It also silently depends on the id table keeping _all at 0. It mixes badly with handlers that later need to compare against specific property ids from BR. The comments in several classes ("Field 0 means the whole model changed", "0 means all properties") show that the meaning is only written down in prose, not in code.

The fix I want is to compare against BR._all directly. That needs an import of com.garmin.android.apps.gecko.BR in each file, next to the existing R import where there is one. A file-local constant like ALL_FIELDS = 0 would name the value, but it would still fix the number by hand and would copy the same thing into every binding. Referencing the generated BR class ties the check to the source of truth. It is also the form data binding itself uses, so each handler reads like every other one.

Behaviour should not change. BR._all is 0, so every handler still sets exactly the same bit and returns the same result. Nothing changes for ids that were previously rejected; they are still rejected. For LiveData-typed fields like progressTitleLabel or helpButtonClickedCommand, the observer probably always reports id 0 anyway, so the new comparison matches as before. For nested bindings such as status (LoadingBarBinding) and navigationBar, it matters whether they could report specific BR ids. They are still ignored, which is the current behaviour and not something I am changing here. The synchronized blocks and bit values stay as they are.

Several files need the same edit, and some, like SingleButtonBinding, DashboardTileBinding and FriendlyNameOptionItemBindingImpl, currently import no R, so the BR import is the only new import there. I should also check the files that are not open right now for any remaining "fieldId == 0" checks, so the convention ends up uniform. The explanatory comments can stay. They still describe the behaviour correctly, although the number in them now refers to BR._all.

For tests, the thing to pin down is that calling a handler (through onFieldChange) with BR._all returns true and sets the expected dirty bit, for example 0x1L for progressTitleLabel and 0x200L for backgroundView. A different field id should return false and leave mDirtyFlags unchanged. A compile check confirming that BR resolves in every touched package matters too, since a missing import is the main way this can break.